The fund research screen fills four sections (KS for Fund, Mutual Fund Highlight, Statistic and Weekly Fund Research) from typed results. Yet each observer still force-casts the result payload to the section response model and the item list to `ArrayList<FundResearchItemModel>`. The compiler flags these casts as redundant or unchecked, and the list cast can fail at runtime if the items ever arrive as a different kind of list. The screen should compile cleanly and behave exactly as it does today, without any casts in these observers.

Each of the four observers in the fragment does the same thing. It takes the emitted `result` into a local `responseData` and checks it against one subclass of `FundResearchResult`. Inside that branch it casts `responseData.data` to `FundResearchSectionResponseResultModel`, reads `items`, and if the list is not empty sets up a RecyclerView. It then hands the items to the adapter as `items as ArrayList<FundResearchItemModel>`. The subclasses are `FundResearch`, `MutualFundHighlight`, `MutualFundStatistic` and `WeeklyFundResearch`. The adapter setters are `setKSForFundData`, `setHighlightData`, `setStatisticData` and `setWeeklyStockResearchData`.

The first cast does nothing useful. `responseData` is a local `val`, so the `is` check smart-casts it to the subclass. If that subclass declares `data` as the section response model, which is what the other code should already provide, then `data` has the right static type without any help. The second cast is the one that worries me. An `as ArrayList<...>` on a generic list is an unchecked cast. It only proves the runtime class is `ArrayList`, never the element type. If `items` is declared as a plain `List` and is ever filled from `listOf` or `emptyList`, the cast throws a ClassCastException. That would crash the screen, even though the adapter has no real need for an `ArrayList`.

I considered keeping the casts and just silencing the warnings. I also considered making them safe casts with a fallback. Both hide the real question, which is whether the declared types already line up. I would rather let the compiler check that. So I drop both casts, let `videoData` and `statisticResponse` take their type from the smart cast, and pass `items` straight to the adapter setters. This only compiles if each setter's parameter type accepts the declared type of `items`. Since I am not touching the adapters or the result classes, I need to confirm both before building. If a setter still demands an `ArrayList` while `items` is a `List`, the build will say so, and I will not add a cast back.

With the casts gone, the imports of `FundResearchItemModel` and `FundResearchSectionResponseResultModel` are no longer used in this fragment, so they go too. Everything else in the observers stays as it is. That includes the `isNotEmpty` guard, the visibility toggles, the layout managers, the PagerSnapHelper and ScaleLayoutManager setup for the highlight section, the `setHasFixedSize` calls, and the nested `authorizationIntent` observers.

Behaviour for the normal case does not change. A populated `ArrayList` reaches the adapter exactly as before. An empty list still skips the `isNotEmpty` branch and leaves the section alone. A result of some other subclass still falls through the `is` check untouched. The only difference is that a non-`ArrayList` list with items would no longer crash.

A test should feed each of the four result variants into its LiveData with a short list that is not an `ArrayList`, such as one built with `listOf`. It should then check that the matching RecyclerView becomes visible and that its adapter receives the same items in the same order. A second case with an empty list should confirm the section is not touched. If a fragment-level test is too heavy, a compile check under warnings-as-errors at least pins down that no unchecked cast creeps back in.